The design system's typography class is hard to read and maintain. It builds its font family from a separate `FontResources` holder and sets every weight through single-letter accessors on `FontWeight` (`d()`, `c()`, `a()`), so a reader cannot tell which font or weight a style actually gets. The font family and every text style should instead point directly at the app's own Ping font files and the standard Compose weights. Rendered text must look exactly as it does today, and the class documentation should describe the weights in the same readable terms.

Right now `DesignTypography` builds its `FontFamily` from `FontResources.regular`, `FontResources.medium` and `FontResources.bold`, imported from `design`. It pairs them with `FontWeight.d()`, `FontWeight.c()` and `FontWeight.a()`. Every style class uses the same accessors in its `copy` calls. Heading1 through Heading3 have a `baseStyle`, a `boldStyle` on `d()` and a `mediumStyle` on `a()`. From Heading4 on there is also a `lightStyle`: bold is on `d()`, medium on `c()` and light on `a()`. The KDoc above `Heading4Styles` repeats these single letters. Nothing in the names says which weight each one is, and that is the whole readability problem.

The family declaration itself settles the meaning. The regular file is registered with `d()`, the medium file with `c()` and the bold file with `a()`. Compose picks a font by matching the requested weight against the weights declared in the family. So the only mapping that keeps rendering identical is `d()` to `FontWeight.Normal`, `c()` to `FontWeight.Medium` and `a()` to `FontWeight.Bold`. I apply that mapping uniformly, in the family declaration and in every style. If I mapped the family and the styles differently, a requested weight could fall through to the closest declared font, which the existing comment near Heading1 warns about.

For the fonts themselves, I want the family to read from the app's resources: `R.font.ping_regular`, `R.font.ping_medium` and `R.font.ping_bold`, imported from `my.delivery.R`. I could keep the `FontResources` indirection and only rename its fields. But it adds a layer whose only job is to point at three resources, and the resource names already say what they are. Going to `R.font` directly makes the file self-explanatory and drops the dependency on `design.FontResources`.

The naming is visibly odd once spelled out. `boldStyle` resolves to `FontWeight.Normal`, and `lightStyle` resolves to `FontWeight.Bold`. For Heading1 to 3, `mediumStyle` also resolves to `Bold`. This task is meant to leave rendering unchanged, so I keep the existing mapping exactly. Whether the style names match the intended weights is a separate question that still needs a look. I rewrite the KDoc above `Heading4Styles` to state the current assignments plainly, with boldStyle on Normal, mediumStyle on Medium and lightStyle on Bold, and Heading1 to 3 with no lightStyle and mediumStyle on Bold. That way the mismatch is visible instead of hidden behind letters.

Other files also need changes. The three Ping font files must exist under the app's `res/font` with exactly those names, or `R.font.*` will not compile. `FontResources` and whatever defines the `d()`/`c()`/`a()` extensions on `FontWeight` probably become unused. I still need to check for other callers before removing them. I also have to confirm that `my.delivery.R` is the right R class for the module containing this file.

A test should pin down the visible result rather than the source text. For each style object, it should check that `fontWeight` equals the expected Compose constant: Normal for every `boldStyle`, Medium for the Heading4-and-later `mediumStyle`, Bold for every `lightStyle` and for the Heading1 to 3 `mediumStyle`. It should also check that the family contains exactly the three Ping resources at Normal, Medium and Bold. A screenshot comparison of a few headings before and after would confirm that nothing shifts.